In the landscape comic viewer, pages load as a bitmap config that keeps only transparency and no colour. Because of that, comic pages show up blank or broken instead of as the real pictures. Pages should render in full colour so readers can see the comic.

Right now the display options are built in the sensor and orientation setup. At that point partVersion is still its field initializer "" because parseIntent runs later in onCreate. So the TextUtils.equals check against "3" is false and the fallback is Bitmap.Config.ALPHA_8. ALPHA_8 stores only an alpha channel and drops all colour, which is why pages come out wrong. The fix is to make the fallback Bitmap.Config.ARGB_8888. I also update the comment, since it names the picked config.

I could move this block after parseIntent so the "3" branch actually runs and gives RGB_565. That reorders onCreate, though, and changes which config version-3 parts get, which is a wider change than fixing the colour loss. Keeping the ordering and only fixing the fallback is the smaller step. ARGB_8888 costs more memory per page than RGB_565, and cacheInMemory(false) probably helps keep that in check. It still needs a look on large pages. A test should check that displayOptions uses ARGB_8888 when partVersion is empty.